The charging status view model wires its status label through lambdas that name the implicit parameter explicitly as "it ->". That is redundant Kotlin, and it adds noise next to logic that is already subtle, since two sources write the same live data and whichever fired last wins. This is part of a readability pass over the charging and discovery screens. The lambdas should read idiomatically without any change in behaviour.

In the init block, statusLabelVisibility, statusLabelAlpha and statusLabelTextId each get sources through addSafeSource, fed by isSearchingLiveData and mainVm.authRfid. Every one of those lambdas declares "it ->" even though it is the only parameter, which is exactly what the implicit name already gives. The lambdas are short, so I drop the explicit parameter and leave the bodies alone. The visibility and text id mappings and the pulseAnimation start/stop branch stay as they are. I considered the opposite fix, giving the parameter a descriptive name such as isSearching or isAuthorizing, like the discovery code does with existingSerials. That does help where an outer "it" is shadowed by an inner map { it.serial }. Here nothing is nested and the lambdas are short, so the implicit "it" is clearer.

Removing "it ->" does not change types or semantics. The receiver-scoped "value" assignment still resolves the same way inside addSafeSource, so the last-writer-wins behaviour described in the comments is unchanged. The sibling renames in the fragment (suid to serial) and the ring view model (wcolor to colorId) belong to the same cleanup and are equally behaviour-neutral. No new test is needed. Existing tests for this view model, if there are any, should keep passing. The one thing worth pinning down is that toggling isSearching or authRfid still sets visibility to VISIBLE/GONE and the text id to the matching string or 0.